The menu entries that TitleView builds from a string array come out bigger than intended. They should show text at 18sp. Right now the size is scaled twice, so these entries look out of proportion with the rest of the UI on any display that scales text.

In the loop that makes a TextView for each entry in arrays, the code turns 18sp into pixels with GloHelper.sp2px. It then hands that pixel count to the one-argument setTextSize. That overload reads its argument as sp, so the pixel value gets scaled again by the density and font scale. The text ends up roughly 18sp times the scale factor, not 18sp.

I could drop the conversion and call setTextSize(18), which means the same thing. I'd rather keep the already-computed pixel value and state its unit explicitly with TypedValue.COMPLEX_UNIT_PX. That makes the unit obvious next to the sp2px call, and the padding just below is already in converted pixels. It needs the TypedValue import. A test should check that each generated TextView's getTextSize() equals GloHelper.sp2px(context, 18), not that value scaled a second time.